The member injectors for the shop screens refer to their dependencies through the opaque types `a_2` and `b_2`, imported from packages `H9` and `b9`. Nobody reading YLShopMapFragment_MembersInjector can tell that these are a provider and a members-injector contract. That makes the wiring hard to audit and ties these classes to names that mean nothing. I want the map fragment's injector to state plainly that it is a Dagger members injector fed by standard `javax.inject` providers, with the same fields, constructor and `create` factory as now. It should also match the sibling injectors in the shop, form2 and telretor features that are being brought in line the same way.

Today YLShopMapFragment_MembersInjector implements `b_2<YLShopMapFragment>` and holds three public final fields typed `a_2<...>`: one for YLShopMapUseCase, one for PermissionManager and one for GetApplicationDesignSettingsUseCase. The constructor takes the same three values and copies them into the fields, and the static `create` wraps that constructor and returns `b_2<YLShopMapFragment>`. Judging by how they are used, `b_2` acts as the members-injector contract and `a_2` as a provider, but what these names mean is unclear from this file. That unclarity is the problem I am fixing.

I will point the imports at `javax.inject.Provider` and `dagger.MembersInjector` and change every type use in the class to match. Field names, parameter order, the body of `create` and the class doc comment about directly written non-private fields all stay as they are. I am not adding a local wrapper or alias type. The sibling injectors (YLShopFragment, GPSCheckinFragment, YLCheckinDialog, Form2InputPageFragment, YLTelreTorDialog) are moving to the same two types, so a one-off scheme here would split the module again. The raw-typed siblings keep their raw form, and this class keeps its generics.

The injectMembers method and the static field-injection helpers further down the class are not in this hunk. They probably call `get()` on the providers, and I still need to check that their signatures and calls line up with `Provider` and `MembersInjector`, including the `@Override` target. Any caller of `create`, such as the generated component, has to pass `Provider` instances, and that needs a look too. Leftover imports of `H9.a_2` or `b9.b_2` anywhere in the module would break the build, so I will search for them. A test should build the injector through `create` with stub providers, inject into a YLShopMapFragment, and assert that all three fields get the values the providers hand back.